On the service page, the checks that decide whether to show the error text after the permission and WebView steps can look at the wrong coroutine. The error text should only change while the coroutine handling that flow emission is still active. That way a cancelled or stale emission never updates the view.

Inside the `onEach` lambda, the bare `isActive` is not tied to a `CoroutineScope` receiver of the lambda itself. It probably resolves through an enclosing scope, so it reports that scope's state rather than the job that is actually collecting the flow. If the collection is cancelled but the outer scope is still alive, both checks still pass. The first is before the proxy-auth early return. The second is after the suspending `displayWebView` call. In that case `binding.errorText` gets shown for an emission that should have been dropped. The second check matters most, because `displayWebView` suspends and cancellation can happen while it runs.

I'll switch both checks to `currentCoroutineContext().isActive`. That reads the context of the coroutine running the lambda, with no ambiguity from the receiver. Naming a specific scope would still depend on how the flow is launched. The rest of the branch logic stays the same. A test should cancel the collecting job while `displayWebView` is suspended and assert that `errorText` stays hidden.